PinnedHeaderListView carries leftovers that nothing uses: a "header stays fixed at the top" pinning state in PinnedHeaderInterface that the adapter never reports, and a code-only constructor, since the view is only inflated from layouts. The class should keep only what is actually used, so it is easier to read and test.

PinnedHeaderListView exposes PinnedHeaderInterface, whose constants describe how the header is pinned. PINNED_HEADER_VISIBLE = 0 means the header simply stays at the top, and PINNED_HEADER_PUSHED_UP = 2 means the next section's first row pushes it up. The adapter probably never returns the visible state, so any branch for it is dead. There is also a single-argument constructor taking only a Context that calls setOnScrollListener(this). The view is probably only inflated from XML through the (Context, AttributeSet) constructor, which stays.

I am dropping the constant and that constructor rather than keeping them "just in case". Before I do, I still need to search the project for any reference to PINNED_HEADER_VISIBLE, including the adapter's pinning method and the list's layout or draw code, and for any `new PinnedHeaderListView(context)`. Those references would stop compiling. The remaining constructor must still register the scroll listener, because without it the header never repositions. A test should inflate the list, scroll across a section boundary, and check that the header is pushed up and then repinned.